The cancel screen no longer compiles against the current design-kit API. Several kit components and the theme have renamed their parameters and colour tokens: icon resource arguments, the main button's loading flag, and the secondary text colour. The screen needs to build again and keep its existing look and behaviour.

CancelScreen passes `icon =` to KitClickableIcon and KitIcon, `loading =` to KitMainButton, and takes its secondary text colour from `Theme.colorScheme.labelSecondary`. The kit now uses `id` for drawable resources and `isProgress` for the button spinner. Text colours now come from the grouped `Theme.color.text.*` tokens. Other screens are moving to the same names, for example ExpireDialog's `id =` and the `Theme.color.border.tertiary` token. So this is a mechanical rename, not a behaviour change. I keep every argument value the same: the cross icon still sends CancelEvent.Dismiss, the coin icon stays 64.dp, and the spinner still follows `state is CancelState.Loading`.

I am not fixing the double-tap issue the comment describes. The button stays clickable while loading, and that is out of scope here. I should check that `Theme.color.text.secondary` resolves to the same colour as `labelSecondary`, so the subtitle does not shift. There is nothing new to unit-test. A screenshot or preview comparison would confirm the icons, the subtitle colour and the loading spinner look the same as before.